In the circle message presenter, two of the database-backed loads deliver their results to the view from a background thread. That can crash or misbehave when the UI is touched. Also, refreshing messages from the server repeatedly can leave earlier requests still running. Results should reach the view on the main thread, and each new server fetch should replace the previous one.

Two chains in CircleMessagePresenter, one emitting List<CircleMessage> and one emitting Boolean, set subscribeOn(Schedulers.io()) and then subscribe directly. Their Subscriber callbacks therefore run on an io thread. Those callbacks probably call into CircleMessageMvpView, which needs the main thread. The server fetch already adds observeOn(AndroidSchedulers.mainThread()), and a comment there notes that its onNext database writes run on the main thread. I'll give the two local chains the same observeOn. The work stays on io and only the delivery moves, so the chains stay consistent with each other.

The server fetch assigns a fresh subscription to getCircleMsgFromServerSubscription every time without releasing the old one. Overlapping calls can leave earlier requests alive, and those can write duplicate messages or emit stale results to the view. I'll call the existing unsubscribe helper on the field before reassigning it. This cancels any in-flight request instead of adding a guard that ignores new calls, so the latest execute timestamp wins. On the first call the field is probably null, so I should check that unsubscribe handles null. A test should assert that callbacks land on the main scheduler, and that a second fetch cancels the first.